The title menu picks audio tracks on the media player by bare numbers: 0 for background music, 1 for the title voice and sound effect. Nothing in these calls says which track a number means, so a reader has to know the player's internals to follow them, and a wrong digit would silently send audio to the wrong channel. The track arguments to play and stop in the title menu should name the track they mean, matching how the config, BGM mode and memory mode screens refer to tracks. Playback behaviour must not change.

Today TTitleMenu calls avg.tmediaplayer.play and stop with literal track indices. The title voice (a random sys_title_NN.resogg) and the selected title SE both go to track 1. The BGM starts on track 0 in the PLoadBGM phase. Each of the start-style menu actions (MenuStart and MenuStart1 through MenuStart4) stops track 0 before hiding the view and moving on. These numbers carry meaning only by convention, and other screens are moving to named track constants on TMediaPlayer. TConfig's volume reset covers tracks 0 through 5 with TrackBGM, TrackSE0 to TrackSE3 and TrackVoice. TBgmMode and TMemoryMode use TrackBGM for play2 and stop.

I'll replace 0 with TMediaPlayer.TrackBGM and 1 with TMediaPlayer.TrackSE0 in every call in this file. The config screen's reset maps index 0 to TrackBGM and index 1 to TrackSE0, so the values should stay as they are. It's still worth a quick look at the constant definitions to confirm.

One question is whether the title voice belongs on TrackVoice instead, since it is spoken audio and TrackVoice exists. Moving it would change which volume slider controls it and could change how it mixes with the SE on the same track. This is meant to be a pure renaming, so I keep it on the SE track and leave any re-routing as a separate decision. The same goes for the final int argument (0 for the BGM, 1 for the SE and voice): its meaning is unclear from here, and I leave it as a literal rather than guess.

There is no new behaviour to test. What should hold is that the title screen still plays BGM and voice on the same channels as before. The BGM volume slider should still affect the title music, and the SE slider the title voice and SE. Starting a game from any of the menu entries should still stop the music. A grep for remaining literal track indices in tmediaplayer calls across the project would show whether any callers still need converting.